The ImageInfo model uses field names that hide what they actually hold. The "size" field really holds a drawable resource id, "path" holds the icon image URL, and "label" holds the banner image URL. Anyone reading the parser, the adapters or the float window screens gets misled. The fields and their accessors should be named for what they contain, and behavior should stay the same.

ImageInfo has three misnamed fields. The float window activities call setSize with a drawable resource id from CommonUtil.getResourcesID. ListAdapter and HorizontalListAdapter then pass getSize() to setImageResource when no bitmap is present, and a comment in ListAdapter even has to explain that getSize() is a resource id. ResponseParser stores f_icon_path through setPath and v_icon_path through setLabel. The image-load callbacks then match the returned path against getPath() to set the icon and against getLabel() to set the banner. Nothing is wrong at runtime; the names just lie. I rename the fields to iconRes, iconUrl and bannerUrl, with matching getters and setters. I do not add new fields next to the old ones, because keeping both sets would leave two ways to store the same value.

Since this is a pure rename, every caller must move in step. That covers the parser's setters and its two callback matches, both adapters' setImageResource calls and the ListAdapter comment, and all eight fixed entries in the portrait and landscape activities. The parser's local variables imgUrl and imgUrl2 should get the new names too. Other users of the old accessors probably exist and still need a search. A test should confirm that a parsed entry gets its icon and banner bitmaps assigned through the renamed URL matches, and that fixed entries still render their drawable.